The calls in QuickEnquiryForUserActivity that open the "MyPrefs" shared preferences pass a bare 0 as the mode. A reader has to remember that 0 means private mode. The calls should state the private mode by name, like the rest of the app is being updated to, without changing behaviour.

QuickEnquiryForUserActivity opens the "MyPrefs" preferences in two places. One is at setup, where it reads URL and UserCode with "NA" as the fallback. The other is in the enquiry submit path, before it builds the params map. Both calls pass the literal 0. In RegFragment1, a trailing comment once had to explain that 0 means private mode. That is the whole problem: the magic number hides intent, and so do similar bare SDK levels elsewhere. Swapping in MODE_PRIVATE, which the activity inherits from Context, keeps the same value and makes the intent plain. Fragments need Activity.MODE_PRIVATE instead.

Behaviour does not change. It is the same file, the same mode and the same keys and defaults. I am not folding the two lookups into one field, because that would be a structural change outside this cleanup. There is nothing specific to test. An existing check that stored URL and UserCode are still read, with "NA" when they are absent, would be enough.